On the pond screen, quickly tapping the women tab and then the men tab can leave the grid showing the wrong people, or make it flash the women list before the men list. Each tab's reply fills the grid when it arrives, even if another tab is selected by then. Only the reply for the tab that is currently selected should reach the grid. Replies from tabs the user has already left should be ignored.

As I read the pond fragment's tab handling, each tap on a title (tv_title_two for women, tv_title_three for men) probably sends its own list request. The reply callback then writes into the InvitationAdapter without checking which tab is selected when the reply arrives. Replies can arrive in any order, so a slow women reply can replace the men list, or at least fill the grid with it for a moment. The home fragment has the same kind of problem with isRefresh, and there I copy the request-time value into a final local that the callback reads. I'll use that idea here. When a request goes out, I record which tab it is for. In the callback I compare that with the tab selected now and drop the reply if they differ. Cancelling the earlier request would also work, but I don't think the request helper gives back a handle I could cancel, and comparing the tab is cheap. A sequence counter would work too, but it would also drop a repeated reply for the same tab, which does no harm to keep.

The test needs to show that the dropped reply never reaches the adapter at all, not just that the final state is right. So it registers an AdapterDataObserver after the first load, records every row shown on each onChanged, taps tab two and then tab three, waits for everything to settle, and expects the only list ever shown to be 小明. That rules out both a late overwrite and a brief flash of 小红.